When loading "my answers" fails on the network, the pull-to-refresh spinner keeps spinning forever. A failed load-more leaves the footer stuck and silently skips a page. A network failure should end the refresh, or let the user tap the footer to retry the same page.

Right now the list loader advances `start` before sending the request whenever it is not a refresh. The `onError` callback is empty. On a network error, `mPtrFrameLayout` never gets `refreshComplete()`. The load-more container is never told the load ended, so the next attempt asks for the page after the lost one. The fix belongs in `onError`. On refresh I call `refreshComplete()`. Otherwise I decrement `start` and call `loadMoreError(0, "加载失败，点击加载更多")`, so a tap on the footer requests the same page again. Rolling back in `onError` is simpler than moving the increment into the success path, because the existing increment-first flow stays intact.

Error codes returned in a successful response still do not roll back `start`. I am only fixing network failures here, and the comment on the increment should say exactly that. The same empty `onError` exists in the sibling Circle list screens and the Q&A fragment, so they need the same handling. The fragment's single-row refresh should not touch `start`. A test should fail a load-more and check that the retry requests the same `start`. It should also check that a failed refresh stops the spinner.